The sign-up screen lets users submit a password of any length, and a confirmation that doesn't match it, as long as neither field is empty. It should reject passwords shorter than 8 characters and mismatched confirmations with an error on the relevant field. Also, when the device token is null, the toast appears but the progress indicator keeps spinning, leaving the screen looking stuck.

The validation chain in the click handler only checks each field for emptiness before moving on to the privacy checkbox. I'll extend that same else-if chain, after the empty checks for the password and confirm fields and before the checkbox check. If passwordsignup is shorter than 8, textInputLayout4 gets "min length is 8". If cnfpasswordsignup differs from passwordsignup, textInputLayout5 gets "Confirm pass should be same". Because the checks are ordered, only one error appears at a time, and the emptiness message wins over the length one. Comparing the text as strings is enough here.

Separately, in the signup routine the else branch for a null device token only shows a toast. Progress was probably already started earlier in that flow, so the screen stays busy. I'll turn that branch into a block that also calls showProgress(false). Tests should cover a 7-character versus an 8-character password, mismatched confirmations, and the spinner stopping in the null-token path.